The content-control store's API uses vague, generic names such as indexAt, getElement, setElement, elementAt, elementsIn and remove. Callers can't easily tell what those calls act on. Rename them so they clearly refer to content controls, with no change in behaviour.

In RunLayoutBuilder, when attributes are applied over a range, the code asks the form store (SdtController) for the index of the control at pos via indexAt(pos, false). It fetches the ShapeElement via ContentControls.getElement, applies the attributes, then clones it and stores an inactive copy with setElement. If recording is on, it also records an ObjectSwapAction. The names say nothing about content controls and read like generic element lookups. I am renaming across the API: indexAt becomes findControlIndexFrom, getElement becomes getControl, and setElement becomes setControl. In RevisionTracker, elementAt becomes getControlAtPosition, remove becomes detachControl, elementsIn becomes getControlsIn, and isLocked becomes isFlag1.

This is a pure rename, so the null checks, the negative-index guard, the clone and the undo recording all stay as they are. I need to update every caller, and other call sites probably exist beyond these two files, so I'll search the whole project. A test should confirm that applying attributes over a control still deactivates it and records the swap exactly as before.